The connection config type is defined the wrong way round. The screens, including import, rename and home, work with records.ItemRecord, but today it is a final subclass of entity.ConnectionConfigSummaryEntity. That entity owns the row's fields, accessors, equality and text form. The database side then has to hand out ItemRecord instances or map each row before a screen can use it. I want ItemRecord to be the connection_config row itself, with the entity name kept only as what the DAO builds. Every row the DAO reads should then already be an item, with no conversion step, and equality and printing should behave the same whichever name created the object.

Right now ConnectionConfigSummaryEntity declares id, name, config and the two nullable engine flags. It also declares getId, getName, and equals, hashCode and toString over those five fields. ItemRecord extends it, is final, and adds only content, which is the config text again, plus the copy helpers. So an entity that is not an ItemRecord cannot go to the screens. The DAO's read path built records.ItemRecord objects so the screens could consume them, and the mapping code turned rows into items by kind. The dependency runs backwards.

I am moving everything the row owns into ItemRecord: the five public final fields, the two final getters, and equals, hashCode and toString. equals keeps the instanceof test, now against ItemRecord, so an entity and an ItemRecord with the same five fields compare equal and hash the same. content stays out of equality, which is harmless because it always mirrors config. toString now prints an "ItemRecord(" prefix, which anything matching the old text would notice. ItemRecord must stop being final, and the entity becomes a thin subclass whose constructor only calls super. I am not keeping the old direction with a mapping function, because that mapping is exactly the step I want to drop.

Other things follow from this. The DAO's query blocks can build ConnectionConfigSummaryEntity directly. insert still takes the entity and can bind the inherited fields. The flow mapping no longer needs its own entity-to-item conversion. copy and copy$default still need a look to confirm what they construct and how callers use the result. A test should check three things: an entity equals a same-field ItemRecord with an equal hashCode, content equals config, and the home screen still lists configs read from the database.